When a file goes to the recycle bin and its name is already taken there, the bin name gets a numeric prefix so the earlier entry is kept. That logic is copied into many delete handlers across documents, images and audio. It should live in one shared place so every screen names bin entries the same way.

Right now this delete handler builds the bin name inline. It starts from originalFile.getName(), and while new File(recycleBinPath, binName) exists it tries n + "_" + the original name, counting n up from 1. The same loop is repeated almost word for word in the image, audio, folder-audio and info-delete listeners. Only the variable names differ. Any fix or tweak would have to be made in every copy, and a copy that drifts would name entries differently from the rest.

I want one static helper on DBRecyclerHandler, freeBinName(File dir, String name). The adapters already hold that handler to write recycle records, so the bin-naming rule sits beside the code that stores the result. I pass the bin folder as a File and keep building the full path the way it is built now, recycleBinPath + binName. The helper has to keep the current behaviour exactly. It returns the name unchanged when it is free. Otherwise it returns the first free n_ prefix starting at 1, and the prefix always goes on the original name, never stacked onto an earlier attempt. A test should pin down three cases: an empty bin, one collision giving 1_name, and taken name, 1_ and 2_ names giving 3_name.